MediaItemFunction forwards to PrepareMediaItems helpers that do not line up with what the companion actually offers, applyPlaybackUri and recoverWithUri. The two function kinds should copy a MediaItem with the resolved playback uri and log the resolution. That keeps the Java glue working against the Kotlin helpers.

Today MediaItemFunction.invoke switches on kind. Kind 0 calls PrepareMediaItems.applyPlaybackUri, and any other kind calls PrepareMediaItems.recoverWithUri. In both cases the captured MediaItem and the argument cast to String are passed along. The real helpers in the PrepareMediaItems companion are copyWithPlaybackUri and logMediaItemResolved, but both are private, and without @JvmStatic Java cannot reach them as static calls. So I make both public with @JvmStatic and point the two branches at them. Kind 0 returns the copied MediaItem. The default branch calls logMediaItemResolved and returns kotlin.Unit.INSTANCE, since the lambda's contract is to return Unit and logMediaItemResolved, like Timber.d, is void when called from Java. I also update the class comment to name the new targets.

The ClassCastException on a non-String argument stays as it is. A test should check that kind 0 yields a MediaItem whose uri is the parsed string and whose mediaId is kept. It should also check that another kind returns Unit. Any other callers of the old names probably still need a look.